In a sumo game, the pairing of fighters goes wrong. With four players, the last player in the list is skipped and the first is brought back too early. Once losers leave the list, the next pick can fall past its end. When one player is left, sending every participant home can fail partway through. Every remaining player should get a fight, and the finish should cleanly return everyone.

The round task teleports players.get(pl) to spawn1 and then players.get(pl) to spawn2, bumping pl after each pick. After each pick, pl resets to 0 when it equals players.size()-1, so it wraps one index early. With four players, picking index 2 leaves pl at 3, which becomes 0, so index 3 is never chosen. Losers are probably dropped from players between rounds, so pl can also be past the end when a new round starts, and nothing checks that before the first get. I'll test pl >= players.size() and reset it, once before the spawn1 pick and once before the spawn2 pick. The trailing reset after the second pick then has no job left. This wraps at the true end of a list that is shrinking, rather than keeping the off-by-one check.

In the finish branch, the loop walks aplayers while SumoPlugin.getGameManager().remove(all) drops each player from that same list. So I'll iterate over a new ArrayList copy. A test with four joined players should pin down that every player is paired, that nothing reads past the list after losses, and that the game ends with everyone sent to main.